The read-end recommendation view still calls the old accessor methods on the read-book source provider (current book, chapter list, current chapter index). The provider is now used through its properties elsewhere, so this view needs to match it. The fetch and click tracking must keep the same book and chapter values.

Right now the flag-recommend view reads the book with `currentBook()` before starting the coroutine. When recording the chapter it calls `chapters()` and indexes it with `currentChapterIndex()`. The same source provider is being read through its `book`, `chapterList` and `durChapterIndex` properties across the reader: both recommendation adapters, the base end view, the chapter-end view and the scroll helper. `BaseReadEndView` already reads `book` as a property for its source id. So the provider should be accessed one way everywhere. I'll switch this view to those properties rather than keep wrapper methods around.

The behaviour has to stay identical. The book is still captured before `Coroutine.async`, so the fetch and the tracking both see the book current at request time. The chapter id still falls back to "" when the list is null or the index is out of range, because `getOrNull` with the elvis is kept. A test should check that the tracked chapter id matches the current chapter and is "" when the index is out of range. I should also search the project for any remaining callers of the old accessor names.